The binding's click handlers publish events to the welcome view model's live data through a method named `k`, whose meaning is unclear. The calls should name the real live data posting API so readers and maintainers can tell how events reach observers.

When callbackId is 2, the handler wraps Unit in a ConsumableEvent and hands it to errorLiveData. The other branch wraps sessionRepository.getSession() and hands it to loadingLiveData. Both go through `k`, which says nothing about whether delivery is synchronous or posted to the main thread. I read `k` as probably the postValue entry point, so I am naming it postValue on both fields. I am not switching to setValue, because that would quietly change the threading assumptions.

The same rename runs through the other consumers and actions (FormAction, PasswordResetConsumer, CardsConsumer and so on), along with the matching field types and `d()` becoming getValue, so every caller stays consistent. One edge case is that postValue can merge rapid successive posts. I should check that nothing relies on two events from one click both arriving. A test should pin down that, after the main looper runs, errorLiveData observers get one ConsumableEvent of Unit, and loadingLiveData observers get an event carrying the current session.